The pixel-value lookup program (xzImaPixel) has no automated coverage. A user runs it with -f and a volume path and -p followed by x, y, z triples to print the voxel value at each point. If a change breaks the volume header or the value printing, nothing notices it. A regression test is wanted that checks the printed output against a small, known volume.

The test class already exercises other file programs against volumes written into a temporary path. The pixel-lookup program's main takes -f with a volume path and -p with a flat list of coordinates read three at a time. It writes its answers to standard output, so the test has to capture System.out. I build a 3 x 2 x 2 int volume where each entry is its index times 100 and write it with xImageVolIO.writeVol. Then I swap System.out for a PrintStream over a ByteArrayOutputStream and restore the original in a finally block, so a failure cannot leave output redirected for later tests.

Assuming x-fastest ordering, point (1,1,1) maps to index 1 + 1*3 + 1*6 = 10, which gives 1000. Point (2,0,0) maps to index 2, which gives 200. Using two points checks both the stride arithmetic and the handling of several triples in one call. I also assert on the header text, "image volume int 3 x 2 x 2", so that type and dimension reporting are covered. Each assertion passes the captured text as its message, which makes a mismatch easy to read. No production code needs to change.